The System Info screen is out of step with the rest of the info screens. Its text-building and ad-request preparation still go through a separate small helper class. Its list adapter reads the label/value pair by field names that the shared pair type no longer uses. It also has no per-screen state telling the interstitial's close callback that Back triggered the ad and the screen should then close. The screen should compile against the consolidated ad/text helper and the renamed pair fields. After the ad is dismissed following Back, it should close the same way the Network, OS and Display screens do.

Today SystemInfoActivity builds every row of its info list the same way. It takes a StringBuilder from BuilderUtils.newBuilder, appends a Build or runtime value, and wraps the result in a StringPair. The adapter's bind method calls BuilderUtils.appendAndSet with stringPair.first and stringPair.second to fill the name and description TextViews. The banner path for non-personalized ads also calls BuilderUtils.prepareRequest before loading the AdRequest. So the screen depends on BuilderUtils for three separate things, and on the old pair field names.

The helpers are being folded into AdsHelper. NetworkInfoActivity already calls AdsHelper.newBuilder, and this screen already calls AdsHelper.defaultRequest. StringPair now exposes key and value rather than first and second, so this file has to follow. I will point every newBuilder call at AdsHelper.newBuilder and the ad preparation at AdsHelper.prepareRequest. The adapter will use AdsHelper.appendToView with stringPair.key and stringPair.value. After that the BuilderUtils import is unused and goes away. I am keeping the existing per-row pattern: a local list alias, a builder seeded with a prefix, then an append. Collapsing it into the chained style NetworkInfoActivity uses would be tidier, but it would widen the change into row construction. The row order and labels, including Treble being added through seLinuxRows, should stay exactly as they are.

The second need is the interstitial flow. The Network, OS and Display screens each gain a public int shouldFinish. Back sets it to 1 before showing the interstitial, and the full-screen content callback then closes the activity. Those screens also now hand the callback the activity itself, not the load callback's this. SystemAdCallback probably reads the same flag, so SystemInfoActivity needs a public shouldFinish field, documented the same way, for the callback to read. I still need to check this screen's onBackPressed and its onAdLoaded. Back should set shouldFinish to 1 on the interstitial branch. The callback should be constructed with SystemInfoActivity.this, matching the other screens. Whatever field it used before for that purpose should be replaced rather than kept alongside.

One edge case: shouldFinish defaults to 0. If an ad closes without Back having triggered it, the callback should leave the screen open. When no interstitial has loaded, Back should still just finish, as the other screens' comments describe. The root row keeps its current precedence: test-keys in Build.TAGS is checked before the su probes. The Treble lookup still falls back to an empty string on any reflection failure. Neither needs touching here.

Outside this file, BuilderUtils itself and any other callers need a look. Once everything uses AdsHelper the class can probably be deleted, but only if nothing else references it. AdsHelper must actually provide newBuilder, prepareRequest and appendToView with matching signatures. SystemAdCallback should be checked so it reads shouldFinish and receives the activity.

For tests, I want two things pinned down. First, the info list still contains the same labels in the same order, with values produced through AdsHelper. Second, the adapter shows the key with the " : " suffix in the name view and the bare value in the description view. On the ad side, a test should dismiss the interstitial with shouldFinish at 1 and expect the activity to finish. With it at 0, the activity should stay open.